The frame preview screen cannot be relied on to open. Its view-binding class looks up the four Classico RecyclerViews through a helper that is not the binding library's own. The matching fields in the activity carry no view ids, and several of its imports and template accessors point at old names. The screen should open with or without selected photos, list every template category with its cards, and fill the four Classico rows. Unbinding the same screen twice should fail with a clear message, not a bare null crash.

Today the binding constructor assigns mRecycleViewClassico1 through mRecycleViewClassico4 by calling ViewFinder.findRequiredViewAsType from an import named binding. That is not the ButterKnife runtime the class otherwise depends on, since it implements butterknife.Unbinder. I want to check whether that helper exists anywhere in the build; probably it does not. ButterKnife's own lookup for this is butterknife.internal.Utils.findRequiredViewAsType, and it takes the same arguments: source view, id, description string and class. So I swap the import and the four calls and leave the ids and descriptions as they are. I am not writing a local finder, because keeping the binding in the shape the library expects means the @BindView fields and this class agree on a single mechanism.

The unbind path copies target into a local and then nulls the field. Its own comment says a second call would find this.target null, but nothing handles that case. Execution would go on to set target.mRecycleViewClassico1 = null on a null reference and fail with a NullPointerException. I add an explicit check that throws IllegalStateException with "Bindings already cleared." before the field is cleared, so misuse fails with a readable message.

This class alone is not enough. In the activity, the four @BindView annotations need their R.id values. Its imports also need to move to templates.FrameInfo and helpers.ActivityHelper and helpers.AppUtils. The template calls become getAnimationType, getLayers, SlideLayer.SlideLayerItem and getImageResId. A Robolectric test should open the screen once with two photos and once with a null extra. For both, it should check that each category's title and card count match TemplateCategory.CATEGORIES. For the run with photos, it should check that classico1 is visible and that each of the four Classico adapters reports two items. Those rows fill from a background task, so the test has to idle the main looper until the adapters appear.